The test driver's dialog report misbehaves for alert dialogs that have no title. It should show the dialog's message instead. Today a titleless dialog is reported as "dialog: null" rather than its message, so scripted runs cannot tell which question popped up. Such dialogs, like the smart-navigation question on the second game, should be reported by their message text, with the buttons listed as before.

When reporting newly shown dialogs, the driver builds the line by appending `shadowOf(dialog).getTitle()` straight onto "dialog: ". For an `AlertDialog` it falls back to the message only if the builder's length still equals the prefix length. That check works only when the title is empty. When the title is null, `StringBuilder.append` writes the four characters "null", so the length check fails and the message never appears. I'll read the title into a `CharSequence` first. If it is null or empty and the dialog is an `AlertDialog`, I'll take `getMessage()` instead, and only then append. This avoids relying on the builder's length, which breaks as soon as append has turned a null into text. The button collection that follows stays as it is.

In the game-start helper, `dialog()` is called twice: once for the `instanceof` test and again for the cast and click. I'll call it once and keep the result. That way the button I click is on the same dialog I checked. It probably also avoids doing the lookup twice.

A test should show a message-only `AlertDialog` and check that the report reads "dialog: " followed by the message. It should also check that a titled dialog still reports its title.